The message-centre tests stop at the list screen. They cover clearing messages and opening the system-message list, but never tap an individual message. Nothing checks that a questionnaire, project report or refused review opens the right place. Nothing checks that meeting notices are refused outside the park and open the meeting inside it, or that an investor's response to a financing demand shows that demand and its responders. Nothing checks that opening a message marks it read on the server. I want end-to-end tests for these paths so regressions in message routing and read-marking are caught.

Right now the test class logs an enterprise in, opens the centre through the `centre(host)` helper, checks the toast after clearing, and confirms that tapping "系统消息" lands on `SystemMsgActivity`. Every message type has its own routing: a target id, a subtype, and a park-membership rule for meetings. None of that is exercised, and neither is the read flag that should flip when a message is opened. That is the gap.

Several new tests will each open a row of the centre and then wait for a particular message text to appear. So I'll add a small helper, `list(host, row, text)`, that calls `centre`, clicks the row and awaits the text. The list loads asynchronously from the fake server, so clicking straight away would be flaky. The helper returns the host so calls can chain.

For system messages I'll send three through `server.messages.send`, using the type/subtype/title/content/target argument order the existing tests probably already rely on. One is an information-filling form with target "701". One is a refusal with no target. One is a project report whose target is prefixed with the enterprise id. The form should land on `MsgDetailActivity` and the project on `ProjectDetailActivity`. The refusal is the edge case: it opens no new screen and only shows its reason in place. For each one I'll await `readStatus` becoming 1 on the server's JSON object, not just check the screen, because read-marking is a separate request that can lag the navigation.

Meetings depend on the park. I'll create the enterprise with `server.addEnterprise`, which is probably not yet in the park, and expect the toast "未加入园区" on tapping the row. Then I'll call `server.joinPark`, back out twice and reopen the list. The text to wait for is the generated invitation sentence, not the raw title. After tapping I'll cast the current screen to `MeetingDetailsActivity` and await both its `meetingTitle` text and the read flag. That needs `meetingTitle` to be reachable from the test, so its visibility needs a look.

Financing is awkward because nothing in the app starts `FinancingActivity`. I'll launch it directly with an `Intent` through `host.start`, which also explains swapping the `View` import for `Intent`. The `demand` helper fills the form, picks "股权融资" from the popup's content view, submits, waits for "提交成功", and returns the last entry of `server.funding.demands`. After `server.funding.respond`, the feedback message should appear with the demand's `createTime`. The "我的需求" popup should show the method, name and phone, and "查看反馈" should open `FeedBackActivity`. I'll also await that all of this user's entries in `server.notices` are read. The test also needs `financingPop.popupWindow` to be visible from the test package.

No other code file changes, so the fake-server pieces must already exist: `messages.send`, `joinPark`, `funding.demands`/`respond` and `notices`. That is worth confirming before relying on them. I should also check that `java.util.Arrays` is already imported, since the financing test uses `Arrays.asList`, and that `R` resolves in this package. Overall the tests should pin down three things: each message reaches its target, the refusal shows its reason in place, and park gating plus read-marking hold on the server side.